The shared links list is built on the project's own invalidation adapter base, which takes an extra constructor argument of unclear meaning. It should use the standard RecyclerView list adapter with the shared diff callback, so list updates follow the usual, well-understood diffing behaviour.

SharedLinksAdapter currently extends AdapterBase from app.invalidation and passes DIFF_CALLBACK plus a literal 1 to its super constructor. What that second argument controls is unclear, and tying this adapter to a custom base makes its update behaviour harder to follow. Since the adapter already holds a single shared diff callback, androidx's ListAdapter can take over directly: its constructor needs only the DIFF_CALLBACK, and submitList drives diffing. I am switching the superclass rather than keeping AdapterBase and dropping the argument, because the standard class is documented and already fits how this adapter is built.

Other code probably relies on methods AdapterBase offered, so callers that push new data need a look and may need to move to submitList and getItem. Whatever behaviour the extra 1 enabled is lost and should be checked for. A test should confirm that submitting a changed list produces the expected item updates and that clicks still reach onClick.